When the back button is pressed, the app calls show() on the interstitial ad even if the ad has not finished loading, which happens often on a first or quick press. It also throws away a request that is still loading and starts a new one. Back should show an ad only when one is ready, and an in-flight ad load should be kept so that the next press can show it.

In onBackPressed the code calls interstitial.show() with no checks. It then shows the close dialog and always replaces the field with a new InterstitialAd that has its own loadAd request. Two things go wrong. On a fast first back press, show() runs on an ad that has not loaded. And each press drops whatever request was pending, so a user who presses back again soon may never get an ad that has finished loading. I will guard show() with isLoaded(). I will rebuild and reload the ad only when the current one is not isLoading(). Because the ad is not replaced while it is loading, the next press can still show it. Once an ad has loaded, the following press shows it and then replaces it, so each instance is still shown at most once. I will update the comment to match.

A test should check that a back press made before the ad loads shows no ad but still leaves one request pending, and that the close dialog appears. After the main looper runs the pending tasks, a second press should show the dialog with the app name as its title.